On newer Android versions, the daily task summary from ReminderReceiver does not appear reliably. On Android 8 and later a notification posted to the "daily" channel shows nothing unless that channel exists. On Android 12 and later, creating the tap-to-open PendingIntent without declaring whether it is mutable fails. The summary should post and open the app correctly on current devices, as it does on older ones.

ReminderReceiver builds a NotificationCompat on channel "daily" with a content intent from PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, then calls notify(1, ...). Nothing in this class creates the "daily" channel. The comment in DailyNotification says the channel must already exist on Android 8+. That worker does not create it either, so the reminder's summary is probably dropped silently. On Android 12+ the missing mutability flag makes getActivity throw. The catch block here catches Exception, so the failure gets swallowed, probably printed or logged, and no notification is posted.

I'll add FLAG_IMMUTABLE, since nothing fills in the intent afterwards. Before notify I'll create the channel behind an SDK_INT >= O check, using the same id, name "Today Tasks" and IMPORTANCE_DEFAULT that DailyNotification gets. Creating a channel that already exists with the same values is a no-op, so calling it on every post is harmless. Either class can post first, but the two definitions must match, or whichever runs last decides the user-visible name. The same fix goes into AlarmReceiver, notificationclass and the messaging service. A test on an API 26+ emulator with a fresh install should check that the summary appears with id 1 and that tapping it opens the target. On API 31+ it should also check that no exception reaches the catch.